Currency rate maintenance in the finance module has no test coverage. When a user enters a new exchange rate for a currency such as USD, several things have to hold. A rate of zero or less must be rejected with the message "汇率不允许小于等于0！". A valid rate must be stored as the currency's new rate. It must also carry through to the period-end rate of any bank account held in that currency, and it must be the rate returned when the currency is downloaded. Disabling a currency must persist as well. This behaviour drives bank balance valuation, so it should be guarded against regressions.

The SvrCurrencyRate service offers append, modify, download and updateDisable, and I want to pin down its behaviour from end to end. I build a fresh random corp and a super-user Handle, as the other tests in this class do. Then I seed a scmbank row for a USD account named 美元户 and a BankAmount row for the current year-month with EndExRate_ at 1. That gives me something the rate change should move. I append the USD currency first, because modify probably expects it to exist.

The modify payload has a head with the currency and a detail row holding It_, Rate_ and EffectDate_. I first send Rate_ 0 and assert the exact rejection text "汇率不允许小于等于0！". Zero is the boundary case, and it shows the check is "less than or equal" and not only negative. I then reuse the same DataSet with Rate_ 7.1. After the call I check that currencyh.NewRate_ is 7.1 and that BankAmount.EndExRate_ for 美元户 is now 7.1, not 1. The BankAmount row is keyed by the bank name and not by its code K1. Whether modify finds the account through scmbank's Currency_ still needs a look, and the assertion settles it. I also check that download returns Rate_ 7.1, so readers see the value that was just entered.

Last, I call updateDisable with Disable_ true and read currencyh.Disable_ back as true. I use the existing sql, number and value helpers. I assert svr.isOk() with the message attached, so any failure explains itself. Only this test class changes. If the bank-rate propagation is not there yet, this test is what exposes it.